The coupon carousel on the all-categories screen never auto-advances to the last coupon. It jumps back to the first one just before reaching it. Its timer also keeps running after the screen is closed, and another one starts each time the coupons are fetched again. The carousel should cycle through every coupon in order, and only one auto-advance timer should run while the screen is alive.

In getCouponList, the coupon response sets up a Runnable, run on the main thread through a handler, that resets currentPage to 0 when it equals arrayList.size - 1, then calls couponRecyclerview.setCurrentItem. The page argument is probably currentPage++. The reset therefore fires before the last index is ever displayed, so the final coupon is skipped. Comparing against arrayList.size instead means the last index is shown and the counter wraps only once it has moved past it. With a single coupon, page 0 shows and the counter then wraps back to 0, which is fine.

The Timer is a local created on every response, with a 5000 ms delay and a 30000 ms period. Nothing ever cancels it. Repeated fetches stack up timers that advance the pager several times per period, and they all keep firing after the activity is gone. I'll keep a single couponTimer field, cancel any previous timer before storing the new one, and cancel and null it in onDestroy. A runnable already posted to the handler might still run once after destroy, so the handler side still needs a look. A test should show that with three coupons the carousel visits 0, 1, 2 and then 0. It should also show that a second fetch leaves only one active timer, and that no page changes are scheduled after destroy.